Loading more orders on the order list screen can break. With no network, or when the request fails, the load-more footer may stay stuck on "loading", and a retry may skip a page. Also, when a refresh comes back empty, old orders may stay on screen instead of the empty-state view. Load-more failures should show the normal failure state, and retrying should ask for the same page again. An empty result should clear the list.

Right now, when there is no network, the method shows the error empty view and returns. It settles the refresh header only for ptr == 1. For ptr == 2 it does nothing, so the load-more module is left spinning. The page counter is probably already bumped for a load-more call, which means the page that never arrived would be skipped next time. The same skip happens in onError: it calls loadMoreFail but leaves page as it is. So in both the no-network early return and onError I decrement page and call loadMoreFail, and tapping retry then asks for the same page. I still need to check where page is incremented, to be sure the decrement balances it and never goes below the first page.

The callbacks read ptr when they run, not when the request started. I'm copying it into a final local, mode, at request time, so onSuccess, onError and onFinish all act on the mode the request was made with. That is more reliable than hoping ptr doesn't change before the callbacks fire. In onFinish, when the result list is empty, the adapter keeps its old items and only the empty view changes. Calling setList with the empty list first clears stale rows, so the empty view actually shows.

Tests should cover two cases. First, load-more with no network, and load-more that fails in onError: the footer shows failure and retry asks for the same page. Second, a refresh after data was loaded that returns nothing: the list ends up empty with the empty-state view.